The element node class no longer fits the renamed element, enumerator and schema APIs around it, and it carries several behaviour bugs. Its public setters must match the short Element interface names (setBool, setInt32, setString and so on). An element set to null keeps its old children, so they reappear when it leaves null. A read whose index equals the child array length fails instead of returning -2. Enumeration constants are checked against the wrong enumeration. Attribute-definition lookup maps ids the wrong way. A null non-nullable element never leaves the null state when reset.

Today the node holds its children in childArray, childList and, when useIdMap is set, childMap. The routine that puts the node into its initial null state sets nullFlag and nulls childArray, but leaves childList and childMap as they were. setNullFlag(true) on a nullable node only flips the flag and keeps every container full. So going null and then back to non-null exposes the old children through all three structures, and the list and map can disagree with the array. I want both paths to drop the children: the initial state nulls all three containers, and going null on a live node clears childList and then either clears childMap or fills childArray with null. The containers stay allocated because leaving null would otherwise have to allocate them again before createAttributes writes into them, so emptying them is cheaper than reallocating.

In the reset-like method, a nullable node goes to null and anything else takes the plain branch. A node that is currently null but not nullable therefore never comes back out. I am adding a middle case that calls setNullFlag(false) when nullFlag is set, so the missing containers get allocated before anything touches them.

The id lookup has an off-by-one. It returns -2 only when inx is greater than childArray.length, so inx equal to the length slips through and the array access that follows fails. The comparison has to be >=. getAttributeDefinition has a similar mix-up. It takes a wire id, yet it calls indexToId on it. It should map the id to an index with idToIndex and return the definition's getAttributeDefinition. Every failure still gives null through the existing catch.

The enumeration setters are wrong in meaning as well as in name. The Constant overload checks membership against getTypeImpl().getEnumerator(), which is the parent's type, but the value belongs to the child. It should check against ed.getType().getEnumTypeDefinition().containsConstant. The Name and String overloads already resolve through the child's type, so they only need the new accessor. In all three, the cast becomes EnumeratorImpl and the write goes through writeEnumRaw.

The rest is keeping up with the renames elsewhere. ScalarElement now casts to EnumeratorImpl, and SubscriptionDataIterator calls getChildAtIndex and the write* methods. findElementDefinition becomes getElementDefinition, both in the private setters and in the child wrapper constructor. writeChildren(FieldWriter) becomes encode(AttributeWriter) and readChild becomes readAttribute, probably to match what Encodable and the reader side now expect; I still need to check those callers. The twenty-odd setXxxValue overrides become setBool, setChar, setInt32, setInt64, setFloat32, setFloat64, setDatetime, setConstant, setName, setString and setBytes, each still delegating to setField. I am renaming instead of adding adapters, because @Override only compiles against the current interface, and adapters would leave two names for the same thing.

Tests should cover several cases. A read with an id whose index equals the child array length should return -2. A nullable node that is filled, set null, then set non-null again should have an empty childList and no stale entries in the array or map, in both useIdMap modes. Resetting a null non-nullable node should leave it non-null. getAttributeDefinition should resolve a wire id correctly and return null for an unknown one. Setting an enumeration child should accept a constant from the child's own enumeration and reject one from another enumeration.